In the config debugger dialog, entering text that is not a valid JSON object and tapping "配置" throws from the click handler instead of being ignored, which can crash the app. Malformed input should be ignored the same way blank input already is, so a typo does not crash the app.

Right now the positive button handler trims the text and skips it when blank. Otherwise it passes the text straight to JSONObject(value). When the text is not a JSON object, that constructor throws JSONException inside the click listener, where nothing catches it, and the app probably dies. The comment even records this behaviour. I want malformed input to take the same path as blank input: quietly do nothing.

The smallest fix is to wrap only the JSONObject construction in a try and return@setPositiveButton on JSONException. That leaves the key loop and whatever follows it unchanged for valid input. I do not want to wrap the whole block, because that would also hide failures further down that are not about parsing. This needs the JSONException import, and the comment should be updated. A test should check that valid JSON is still applied key by key and that bad input leaves the config untouched without throwing.